ConfirmDialog is plain Java, yet it imports kotlin.jvm.internal.Intrinsics only for its null checks. That internal class is not meant for hand-written code. The same pattern appears across the dialog and helper classes. Replace those checks with standard Java ones and drop the redundant locals and checks. Dialog behaviour, including the OK and Cancel actions, should stay exactly the same.

Right now onCreateDialog calls Intrinsics.checkNotNull on the context and again on the dialog that builder.create() just returned. It also copies the title and message fields into locals with the same names, which hides the fields it has just set from requireArguments(). The constructor uses Intrinsics.checkNotNullParameter on title and message. All of these are Kotlin runtime internals used from Java. They only exist because of how the class was written, and they tie us to a non-public Kotlin API.

I'll use Objects.requireNonNull for the context and for the constructor parameters. The constructor keeps the parameter name as the message, so a null title or message still fails fast, though now with a NullPointerException. The shadowing locals go, and setTitle/setMessage read the fields directly, which hold the same values. I'll drop the check on the result of create(), since I don't expect the builder to return null. The kotlin.Unit and Function0 imports stay because the action fields still use them. The matching cleanup goes into ListDialog and the other helpers. A test should confirm that a null title or message in the constructor throws, and that the OK and Cancel buttons still run positiveAction and negativeAction respectively.